When KVMBridge.doExist() releases the current Context, release listeners still see that context as current. Anyone reacting to contextReleased gets a context that is still attached to the thread. The context should already be detached from the thread when the release notification fires.

Today the exit path in KVMBridge zeroes the enter count with enterCount.set(cx, 0). It then calls cx.getFactory().onContextReleased(cx) and logs through ScriptTracker. Only after that does it call VMBridge.instance.setContext(helper, null). The comment even states that the release happens before the context is detached. So a ContextFactory.Listener that calls Context.getCurrentContext() inside contextReleased still finds the old context. That is inconsistent with Rhino's usual ordering, where the thread is cleared first. A listener could also end up working against a context that is being torn down.

My fix moves the setContext(helper, null) call ahead of onContextReleased. The reflective enterCount reset stays first, along with its ScriptException wrapping. I also update the comment to state the new order. Reordering is less invasive than changing what listeners receive. The existing test, doExistReleasesTheCurrentContext, already records the released context. It should also capture Context.getCurrentContext() inside contextReleased and assert that it is null, while still checking that the released context is the one that was entered.